The sealed class behind LocationViewModel.locationEvents is named LocationState2. The name is unclear and reads like a leftover. Its members are one-shot requests telling the screen what to do to get location access, not states. Rename it so observers and readers understand what they are handling.

Today `locationEvents` is a `SingleEventLiveData<LocationState2>`. `requestLocationAccess` sets it from `lastException`. A `ResolvableApiException` maps to `ShowEnableLocationDialog` with the resolution's intent sender. A `LocationPermissionException` maps to `PermissionDenied`. Anything else maps to `Unavailable`. These values are single events asking the screen to act, so a name that calls them a "state", with a bare "2" on the end, misleads. I am renaming the sealed class only. I keep the three subtypes and their names, since those already read well. A typealias for the old name is the obvious alternative, but it would keep the confusing name alive.

Every consumer has to follow the rename. In this handler, the `(…) -> Unit` supertype, the `invoke` parameter and the `is` branches all change. The same goes for `NavigationEventObserver` and the fragment's nested imports. Behavior must stay identical: request code 921 for the dialog, `requestGpsPermission` for `Unavailable`, and `requestLocationPermissions` for `PermissionDenied`. Other references to the old name, in tests or other modules, still need a search. A test should check that `requestLocationAccess` still emits the right subtype for each kind of exception.